A few source lines in the dashboard servlet run too long for the project's line-length limit. One is in the embedded JavaScript that builds the submitPage request. The other is in the statement that prints the page head with the popup script and the localized delete confirmation. Matching overlong lines sit in some test and browser-helper classes. The goal is to bring these lines within the limit without changing the generated HTML or JavaScript, so the style check passes and the code is easier to read and review.

The SCRIPT constant is a chain of string literals joined with plus signs. The submitPage piece packs several field(...) calls into one literal that runs past the limit. Because this is Java concatenation of one JavaScript text, I can move the break points between literals freely. The emitted script stays byte-for-byte the same as long as every character, including the leading spaces inside each literal, is kept. I'll split after field('iID', 'interfaceID', a). The next literal carries timeFrame, showN and widgetRefresh. The last one holds the url field, reload(a, d), refreshEvery(a, d, m) and return false, ending with the newline as before. The risk is dropping or doubling a space where two literals meet, so I'll keep each piece starting with a space, as the rest of the constant does.

In doGet, one out.print call concatenates the title, the Popup.js script tag and SCRIPT with CONFIRM_DELETE replaced from messages. I'll break the expression before the SCRIPT.replace term and add no extra text. That is a smaller change than pulling the head markup into a local variable, and it leaves out.flush and the clientHeader.jsp include alone.

Several test files get the same kind of wrapping: Browser.getBytes, an assertion in WidgetsTest, an XPath in DashboardBrowserTest and a query in TopSitesTest. Those changes only move line breaks, or pull a value into a local before the assertion. There is no new behaviour to test. The existing dashboard browser tests, which click through widgets and views, should keep passing, and a comparison of the served page before and after should show identical script text.